The POST request logic in HttpPostTask's background method keeps its HttpURLConnection in a local variable named httpcon. The name is a cramped abbreviation that makes the request setup, the write, the read and the disconnect harder to follow. It should get a clear, descriptive name. The code is being renamed for readability elsewhere too, so this should match. The request behaviour must stay exactly the same: same timeout, request property, method, body encoding, response handling and disconnect.

Right now the method takes the URL and a JSON string from params and opens an HttpURLConnection into httpcon. On httpcon it sets a connect timeout of 5 * 1000 ms, one request property, doOutput and doInput, and the request method. It then writes the JSON bytes to the output stream, reads the response through a BufferedReader over the input stream, and finally calls disconnect before returning res. Nothing here is broken. The only problem is the abbreviated name. I'm renaming the local to connection, which says plainly what it holds and sits naturally next to url and bufReader. The HttpResponse class is getting the same kind of cleanup, with dt becoming date, so the two files stay consistent.

The rename is local to this method. The declaration and every use have to change together: openConnection, the setters, getOutputStream, getInputStream and disconnect. I also need to make sure no other local or field called connection is already in scope in this method or class. That could cause shadowing or a compile error, so it still needs a look. I'm not touching the decoded string arguments, the charset lookups, the catch block or the control flow. A full IDE-driven rename is no better than this for one local. Since behaviour is unchanged, the check is simply that it compiles and that any existing tests of the POST path still pass. Those tests should cover that the body is written and the response is returned unchanged.